The settings main screen's presenter no longer builds against the rest of the project. It still relies on an unclear stream helper package instead of the standard Java streams. It imports the list item type from a package that no longer holds it, and carries an annotation whose meaning is unclear. It also calls session, preferences and setting-info methods whose names or homes have changed. The presenter should compile against the current session, setting-info and AndroidX APIs while behaving as it does today: the same rows, the same login/logout choice, and the same switch-refresh behaviour.

Today `SettingMainPresenter` builds its settings list from `GMKTSettingInfo` and the data source's session. It picks the login or logout row from `getSession().isLogin()`. On API 33 and above it adds a gallery-permission switch, using title and description getters from the setting info. It reads `lastNoticeSeq` from the preferences object. In `updateSwitch` it copies the list through `Collection$_EL.stream(...)` from an unclear `j$.util` package, then locates the switch row the same way. `copyItem` carries an annotation, `E0.h_2`, whose purpose is unclear. `ListItem` is imported from `list`.

The presenter breaks because the project around it has moved on. The session now exposes `isLoggedIn()`, which is what the base presenter's `checkLoginStatusOnBase` uses. `ListItem` now lives in `model`. The setting info now serves the two gallery-permission strings as `getLocalizedLabel1()` and `getLocalizedLabel2()`, and it also holds the last notice sequence. The odd stream wrapper and the unclear annotation have nothing behind them in the current build.

I will make the smallest repair that keeps behaviour intact. `Collection$_EL.stream(x)` becomes `x.stream()` with `java.util.stream.Collectors`. It is the same map/collect and filter/findFirst pipeline, so `SettingItemCopier` and `SwitchItemPredicate` stay untouched. For `copyItem` I use `androidx.annotation.VisibleForTesting`, because a private copy helper is the obvious candidate for that meaning. I could also drop the annotation entirely, but keeping a readable marker costs nothing. I am not reworking `updateSwitch` to avoid the `Optional.get()` throw. The comments describe that throw as the path taken when no switch row exists, such as below API 33, and the catch logs it and leaves the list unchanged. The notice-sequence read still sits under the `getPreferences() != null` guard even though it now reads from `settingInfo`. I am leaving that guard as it is, but it probably deserves a later look.

The activity has to follow along: its presenter calls move to `getPresenter2()`. Its session check becomes `getSession().isLoggedIn()`, and its setting info comes from the application directly. `handleUrl` gains a middle argument, passed as `null` here. I should still confirm that `BasePresenter` and the data source expose everything the presenter calls, `getPreferences()` included.

A test should pin down several behaviours. A logged-out session yields the Login-tagged row, and a logged-in session yields the other row. On API 33 and above, `updateSwitch(false)` leaves the adapter holding new item instances rather than mutated ones, and the switch reflects the new value. Below API 33, `updateSwitch` neither crashes nor changes the list. The notice and version rows should still be built from the setting info values.